Every Robolectric test pins itself to a bare android.app.Application. Some tests also build their own GlobalContextLib stub by hand before they can touch tasks or web-service code. That duplicates setup and drifts from the real app context. Tests should run against the project's normal application context with no per-class boilerplate.

Right now each test class carries @Config(application = Application.class). Because of that, Robolectric starts a plain Application and the app's global context is never set up. TaskHandlerTest works around this in a @Before that calls GlobalContextLib.init with an anonymous stub. WsParamTest goes further with a TestContext that implements CgwsBaseAuth.ICgwsAuthContext with canned licence and usage values. It also has to reset GlobalContextLib.init(null) in tearDown. If the default application is used instead, initialization probably happens the way it does in the app, so these stubs can go. WsParamTest can then pass GlobalContext.get() to createResult. Where the default application gets declared (the manifest or test config) still needs a look.

In this data-IO test I drop the @Config line and its now-unused Application and Config imports. I also drop the out.close() call, since the bytes are read straight from bos. I still need to check what the wrapper's close does under the real application. The tests should show that TaskHandlerTest and WsParamTest still pass using only the real global context.